When a user taps a JPush notification that has no extras attached, the notification-opened handler in MyReceiver can fail to build its JSON. Missing extras should count as an empty payload, so handling continues the same way it does for a missing or unknown type.

In the NOTIFICATION_OPENED branch, MyReceiver passes bundle.getString("cn.jpush.android.EXTRA") straight into JSONObject. That getString returns a nullable String. When the push carries no extras it returns null, and JSONObject cannot be built from that, so the rest of the branch never runs. It is probably also a Kotlin nullability complaint at the call site. The existing comment already says a missing or unknown type opens nothing, and that optString yields an empty id when "id" is absent. So the downstream logic already copes with an empty object.

Falling back to "{}" with the elvis operator is the smallest fix that gets there. An empty object then follows the "missing type" path naturally. I could wrap the call in a null check and return early, but that would duplicate a decision the later code already makes. The surrounding try stays as the net for malformed JSON and for the getString throw in the WZ branch. A test should deliver NOTIFICATION_OPENED with no EXTRA. It should check that nothing is opened and no exception escapes the receiver.